Screens in the express loan flow still navigate through the old navigation helpers, while the rest of the app is moving to the bottom-navigation extensions. This one fragment mixes two navigation styles. It also calls entry points on other screens that are being renamed: the personal data screen, the PIN dialog, the amount selection screen and the fail flow. Until it follows those renames it won't build alongside the neighbouring fragments. The intro screen should open, hand off to its next screens and fall into the fail flow exactly as it does today, using the same navigation API as everything around it.

Right now ExpressLoanIntroFragment opens itself through FragmentNavigator.navigate with the action id R.id.action_loanDetailFragment_to_expressLoanIntroFragment. It sends the user to the fail flow with FragmentNavigator.openScreen(R.id.actionToFailFlow). From here it also calls PersonalDataFragment.showFragment, EnterPinCodeFragment.dialogLauncher.showDialog with an onResult callback, and ExpressLoanSelectAmountFragment.show. The sibling fragments, such as the confirm screen, the QR transfer and the pay screen, are switching to app.navigation.bottom.navigateToDestination. They also use a single EnterPinCodeFragment.showDialog that takes a verified callback. This file has to follow, or it references names that no longer exist.

I'll drop the FragmentNavigator import and call activity.navigateToDestination directly on the AppCompatActivity. That matches how ExpressLoanConfirmFragment.show now does it. The destination ids stay the same, so behaviour should not move. For the renamed entry points I just switch to the new names: PersonalDataFragment.show, EnterPinCodeFragment.showDialog(mainActivity, verified = …) and ExpressLoanSelectAmountFragment.launch. I'm not adding wrappers that keep the old names alive, because that would leave two APIs around, which is what this cleanup is meant to remove.

The null handling has to hold. show only navigates when the activity is non-null. showErrorMessage only runs inside mainActivity?.let. onPinVerified still does nothing if viewModel.loanResponse is null, so a verified PIN with no response keeps the user on this screen. I should check that navigateToDestination accepts an action id and not only a destination id, because both the intro entry and the fail flow pass action ids here. I also need to confirm that the new showDialog's verified callback hands back UserData the way onResult did, since onPinVerified takes a UserData.

A test should pin down four things. show with null does nothing. show with an activity lands on the intro destination. Closing the PIN dialog leads into the fail flow. A verified PIN with a loan response present opens amount selection, and without a response it stays put.